ImageLoader no longer builds. The image downloader it depends on now lives in the image package, not the download package. Its entry point and callback have also been renamed. ImageLoader still calls the old names. It needs to use the current downloader API so that emoji images load again, with the same success and failure handling as before.

ImageLoader hands a cache miss to ImageDownloader.download and passes it an anonymous ImageDownloader.DownloadListener. That listener's onFailure posts a message with what = 202 and the callback as obj. Its onDownloaded(pathofImage) looks up the pending callbacks for that path in pendingCallbacks under the lock. The downloader now sits in com.ixdetec.bqmmplugin.rc.bqmmsdk.image. There it exposes requestImage with a DownloadCallback whose methods are onFailed and onLoaded. So the import, the call and both overrides have to follow.

I'm only retargeting. Path, alternateKey and loadMode go through in the same order. The method bodies stay exactly as they are, so pending-callback fan-out and the failure message behave the same. I should search the project for other callers of the old package or names, probably in the bqmmsdk widgets, and still need to look at those. A test should check that a successful load fires every queued callback for a path, and that a failure reaches the handler with code 202.